After a firmware update is activated, or the device is told to reboot, the device drops the link, and nothing on the profile records that this drop is expected. The DFU tasks and newer profiles also lack a common way to ask whether a profile is usable and to reach the device's GATT callback. Profiles need these shared on their base class so expected reboots are not treated as faults.

Today BaseProfile2 holds only the BleDevice and passes calls through to it, such as getService, waitForResponse and setConnectionParameters. It has no state saying the device is about to go away, no readiness query, and no way to reach the device's gatt callback. The DFU tasks are being moved onto calls the base already has, device.getConnectionParams and setConnectionParameters, plus a call to mark the profile as rebooting once activation succeeds. So the base needs a rebooting flag with a setter. I make it volatile because the DFU thread writes it, and probably the disconnect path reads it on another thread. Which code reads and clears it still needs a look, since the field is public and the base resets it only through setRebooting(false).

For isReady, the default is that the device is non-null and connected. Profiles that depend on a characteristic, like the new alert DataFormat, override it to look the characteristic up. gattCallback returns device.gatt, or null when there is no device. Tests should check that the flag starts false and follows setRebooting. They should also check that isReady and gattCallback handle a null device, and that DataFormat's override reports false while the alert characteristic is missing.